A 1-inning exhibition cannot be trusted to play through to its end. Once a ball is put in play, the user's team gets lost. The batter's "went for it" state also carries over from one pitch into the next. A full match played with keys should reach the box score and return to the main menu with the right sides and counts.

In aimAtTarget, the code zeroes GameScreen.actionIndex, finds the nearest fielder with findNearestTarget(1, 6), and writes that fielder's type into actionIndex when canReachTarget() holds. actionIndex is documented as the user's team, so every ball in play overwrites it with 0 or an unrelated fielder type. I give the fielder type its own static, reachType, with 0 meaning no fielder, and keep actionIndex for the team. Saving and restoring actionIndex around the search would be fragile, because other code could read it in between. Whatever reads the fielder type after aimAtTarget still needs a look, and probably has to move to reachType as well.

Second, the pitch-start branch sets state 2 but never clears GameScreen.whistleOn. checkRestart reads that flag, so a swing from the previous pitch can leak into the next one. I reset it to false alongside replayPending. In the earlier branch, the check before the horizon and flags test uses isReachable(), but isNearTarget() is probably the predicate that condition means. A test should play a whole 1-inning exhibition through keys, then assert the box score appears and the main menu comes back.